The presenter contract for the emailed-code screen is named RegistrationCodeView. It is an interface that the presenter implements and the fragment holds as its presenter, so the name reads like a view. Rename it to say which screen's presenter it is, so readers stop confusing it with ExistsCodeView.

Right now EmailVerificationPresenter extends BasePresenter<ExistsCodeView> and implements RegistrationCodeView. That interface extends ActivityModelContract and overrides getContext. FullRegistrationNoExistCodeFragment uses RegistrationCodeView as the first type argument of BaseFragment, as the type of its injected presenter property, and as the Kodein binding key in fragmentModule. So the presenter-side contract carries a "View" name, and it sits right next to ExistsCodeView, the real view. I am renaming the interface rather than merging it into something else because the shape stays the same. Only the name is wrong. I rename the Java interface and update the import and the three uses in the fragment.

The binding key and the injected property type have to change together. Otherwise the `by instance()` lookup probably fails when the fragment is created instead of failing the build. A provider binding still builds a new EmailVerificationPresenter with the fragment as its view. Other references to RegistrationCodeView elsewhere in the project still need a search. A test should confirm that the fragment's module resolves a presenter of the renamed type to an EmailVerificationPresenter.